Starting the live chat should run the SDK's full init, but the encryption cleanup check inside that init is unreliable. It reads the previously stored SDK version from a different preference key than the one the init itself writes, so it never sees the version an earlier run stored. Its version comparison is also wrong: a stored version newer than 5.18.0, such as 6.0.0, still triggers cleanup because a later part compares higher. Cleanup should happen only when the stored version is blank or really older than 5.18.0. It must never wipe encryption state on a newer or equal version.

The messaging branch of InitTask decides whether to run an encryption cleanup. It reads a stored version through PreferenceManager under "SDK_VERSION_PREFERENCE_KEY" in "appLevelPreferences", falling back to the current initData.sdkVersion. It then compares that value with "5.18.0". The infra branch, however, writes and reads "SDK_VERSION" under the "" group. The two branches disagree on where the version lives, so the version the infra step persists is never what the cleanup check compares against. Once the live chat runs the messaging InitTask first and the infra InitTask after it, the messaging step has to read the same "SDK_VERSION" key. That lets it see the value the last run stored before the infra step overwrites it with the current one.

The comparison loop has a real bug. It walks the parts index by index up to the longer list. It breaks into cleanup as soon as 5.18.0's part is greater than the stored part, and otherwise it just moves to the next index. For 6.0.0, index 0 gives 5 against 6, which is smaller but ignored, and index 1 gives 18 against 0, so cleanup runs on a newer install. The fix is that the first differing index decides the result. A greater current part sets cleanup, and a smaller one leaves the labelled versionCheck block with cleanupNeeded still 0. I am adding the smaller case as an early exit rather than rewriting the loop around a single comparator result. That keeps the MAX_VALUE defaults for missing or non-numeric parts exactly as they are. A stored part that is missing or non-numeric counts as MAX_VALUE, so it never looks smaller than the current part. With the new branch it now ends the check without cleanup.

The edge cases stay as before. A blank or whitespace-only stored version forces cleanup through the isBlank branch. An equal version skips the loop entirely. On a fresh install nothing is stored, so the default is the current sdkVersion, and when the running SDK is 5.18.0 that means no cleanup. The order of the init steps matters too. If infra ran first, the messaging step would always read the current version and never clean up.

Alongside this I am moving the helpers to what the rest of the project is switching to. PreferenceManager becomes Preferences with getString and putString. ListUtils, NumberParsing and TextChecks become the CollectionsKt and StringsKt calls. The storage helper type becomes DatabaseEncryptionService, whose androidInterface is now a DbEncryptionService. The unclear e_2.u1 guard becomes Intrinsics.throwUninitializedPropertyAccessException. The cleanup now calls deleteKey() on that interface instead of clear(). I still need to check that getStorage and the field types line up with those classes. I also need to confirm that deleteKey is the right counterpart to the old clear. The rest of the cleanup sequence, clearForBrand and DatabaseCleaner.clear, stays the same.

The comment above the loop has to describe the new rule. It currently says that a greater current part sets cleanup and that 5.18.1 never exceeds. It should say that the first differing part decides, and it should mention 6.0.0 as an example that does not clean up.

Tests should drive the real start path through LiveChat.initialize and check the "Encryption cleanup..." debug line under the "Messaging" tag. With 5.17.3 stored, cleanup should run. With 5.18.1, 6.0.0 or 5.18.0 stored, it should not run. A whitespace-only stored version should clean up, and an empty preferences store should not. After any start, "SDK_VERSION" should hold LiveChat.SDK_VERSION, which shows the messaging step read the old value before the infra step replaced it.